When a sentence from a study session is saved as a favourite, it is filed under a generic title, "review" or "study", with a kind of "review" or "words". Favourites should carry the name and icon of the scenario the session's sentences were generated in, so users can tell where each favourite came from.

Right now resolveTitle returns "review" or "study" based on reviewMode, and getKind returns "review" or "words". Favourites saved from any session therefore lose the scenario context. SentenceRepository already knows which scenario is active. It has scenarioName with defaultScenarioName as a fallback, and it has customScenarioId and systemScenarioId. So the title should be the scenario name, falling back to the default name. The kind should be the icon of the scenario that ScenarioRepository.findScenarioByName returns, looked up with the custom id first and the system id second. I'm passing an id to a function named "ByName". That naming is unclear, and I need to confirm what key that lookup actually expects.

Both functions become nullable: the name when neither scenario name is set, and the icon when no scenario is found. Callers that store favourites probably need to handle null, and I still have to check them. reviewMode no longer affects either value. A test should pin down that a custom scenario takes precedence over the system one, that the default name is used when scenarioName is absent, and that an unknown scenario yields a null kind.